The attendance screens no longer compile against the updated base classes and data types. The base activity and fragment are now generic over two type parameters, and course table class ids come back in a different numeric type. The attendance module needs to build and behave as before so it can ship with the rest of the app.

The attendance publish screen extends BaseActivity with a single Void type argument, and its createPresenter returns Void?. The base classes now apparently take two type parameters, so that declaration no longer matches. The sibling attendance screens are being moved to BaseActivity<Any, Nothing> and BaseFragment<Any, Nothing>, so I use the same form here. createPresenter then returns Nothing? and still returns null, since this screen has no presenter. Nothing? fits better than Void for a presenter that is always null.

The other break is getStudent4ClassId, which is called with COURSETABLE.classid. That property no longer matches the Long the service probably expects, so I convert it with toLong() at the call site rather than changing the Coursetable entity. The state array and the per-student initial state stay as they are. A test should open the screen for a course and check that every student in the class is listed, each starting in the first configured state. Other callers of these APIs probably need the same changes, so I still need to check them.